Pull-to-refresh on the file category screen is broken: the category reload cannot be handed to the coroutine launcher as it stands, and the spinner is not reliably turned off. The reload should run, and the spinner should stop whether loading succeeds or fails.

Today `CategoryLoadLambda` is a plain class with a `create(scope)` method, while `CategoryClickListener` passes an instance to `CoroutineLauncher` as the suspend block and calls a three-argument constructor that does not exist. Making the class itself a `suspend (CoroutineScope) -> Unit` with an `invoke` override lets the launcher call it directly. The flow's `onCompletion` currently delegates to `FlowAction(3, null)`, an opaque action whose purpose is unclear. It probably routes back into refresh handling, which in the listener's else branch also reloads the list. That could loop, so I only want to clear the indicator, and I will do it inline.

`onCompletion` runs on success, failure and cancellation. By then the fragment's view may already be gone, so I check `fragment.view != null` before calling `requireBinding()`, which probably throws otherwise. The binding now exposes `swipeRefresh`, so the listener's cast and the constructor call move to `FragmentFileBinding` and two arguments. Tests should check three things: the spinner is false after a normal load, it is false after `LoadCategoryCounts` throws, and nothing crashes once the view is destroyed.